In the module list class, the field `count` holds the next free module number, not the list length. It shares its name with the `count()` method, which does return the length. Readers confuse the two. The field's name should say what it actually holds.

Today `add` gives a module whose `n` is -1 the value of `count` and then increments it. A loaded module keeps its saved `n`, and `count` is pushed to `n+1` when `n` is at or above it. Removal never lowers it. Meanwhile `count()` walks the list from `root` and returns the real length. The field's doc comment and a comment inside `count()` both warn that the field is not the length. The name itself is the problem. I rename the field to `nextNumber` and keep the method. The method's name is accurate and is probably what callers use, while the field is the misleading part.

Behaviour must not change. New modules still get sequential numbers, and loading n=5 still makes the next new module 6. The comments in `add` and `count()` need rewording to use the new name. The field is package-private, so I still need to check whether other classes read or write `count` directly.

A test should pin down three things:
- fresh adds are numbered 0, 1, 2
- a loaded n=5 followed by a new add gives 6
- after a removal, `count()` drops but the next assigned number does not